The discount step of the ticket-purchase wizard is wired up inconsistently. Its view model is built against the generic bought-ticket next-step repository. One provider builds it from a separate discount repository, and the screen that chooses discounts resolves a view model class from a different package. The discount step should get a repository of its own that gives it the wizard's core data plus users, stored discounts, operators and favourite tickets. It should be created by the same factory and activity lookup as the other wizard steps. Choosing discounts or a profile should keep working as it does now.

Right now DiscountViewModel stores a BoughtTicketNextStepRepository and passes it to the CdmWizardViewModel superclass. It reads two things from it. When a chosen profile has a user list, it uses the repository's userDao, cast to UserDao2, to call getUsersByIds. Otherwise it wraps the repository's getDefaultUser() in a singleton list and posts it to usersData. updateDiscountSelection also takes the repository into a local. So the step needs a users DAO and a default user on top of the wizard's core DAOs. Other code hands it something else: one provider's case 18 casts its dependency to a DiscountRepository from another package, and the activity lookup for ChooseDiscounts2Activity asks for a DiscountViewModel from yet another package. The types don't line up.

I'm giving the step its own DiscountRepository in app.repository. It extends CoreRepository, keeps userDao, discountRightDao, operatorDao and favouriteTicketDao, and its getDefaultUser() returns the master user through UserDao2. A factory builds a fresh one on each get() from the graph's fourteen-provider bundle. I could have kept growing the shared bought-ticket repository, but that pulls discount-only DAOs into every step that uses it. Then case 18 moves into ViewModelProviderFactory, and case 26 for ChooseDiscounts2Activity moves into q0_2, so the wizard's DiscountViewModel resolves in one place. The stale import and switch arm in the old files go away.

Inside the view model, only the declared type changes. I'm keeping the field and parameter name boughtTicketNextStepRepository, even though it now reads a little oddly, so the constructor's null checks, the super call and the method bodies stay as they are. The behaviour to keep is the null branch. A profile without a user list passes null, not an empty list, and in that case the code must fall back to the default user rather than query by ids. Also, the cast of userDao to UserDao2 only works if the userDao provided in that slot really is a UserDao2. I still need to check that in the bindings.

The factory's index mapping is the riskiest part. The constructor takes the core DAOs first, then users, discounts and favourites, while the providers come in bundle order: operator at 7, users at 8, discounts at 9, favourites at 10, train stops at 11. A test should build the repository from distinct stubs and check that each field gets the right one. It should also check that getDefaultUser returns the master user, and that view model kind 18 and activity kind 26 both give a DiscountViewModel.